In the WMS storage screen, the select-all icon and the view's internal "all selected" state can disagree. When the list reports that every item became checked or unchecked by other means, the icon redraws, but the next tap on it acts on stale state. The icon's state and the tap behavior should always agree.

Right now the select-all icon click is the only thing that flips allChecked. The list's onAllCheckChanged callback calls updateCheckboxImage(isChecked) and replaces goodsList with currentGoodsSet, but it leaves the flag alone. So if the user checks every row one at a time, the icon shows "all checked" while allChecked is still false. The next icon tap then reads the old value and probably does the opposite of what the icon suggests, so it takes an extra tap to clear the selection.

The fix is to set allChecked = isChecked in the callback, right where the image is redrawn, so the flag and the icon come from one source. I also need to rewrite the field comment, which currently says the callback does not update the flag. I still need to check whether the icon click handler itself triggers onAllCheckChanged. If it does, the handler and the callback will both write the flag, so the two values must agree. A test should check every row by hand, then tap select-all once and confirm that everything becomes unchecked.